Several visibility calls pass raw integers (0, 4 or 8) to setVisibility and lean on nearby comments to explain which state each number means. In the search screen's history block and similar places, readers must decode these magic numbers. The calls should say VISIBLE, GONE or INVISIBLE directly, so intent is clear and harder to get wrong.

In SearchActivity the state machine shows or hides mHistoryLayout with setVisibility(0) and setVisibility(8). Comments next to them record that 0 is View.VISIBLE and 8 is View.GONE, and that the empty history block takes no layout space. The literals behave correctly, but only the comments carry their meaning. Someone editing could confuse GONE with INVISIBLE (4), which keeps the layout space. Using View.VISIBLE and View.GONE states the intent in the code itself. They are compile-time constants with the same values, so behaviour does not change.

I leave the state-machine structure, the hash cases and the state strings alone and only change the argument. The same cleanup goes through the other widgets and adapters, for example the danmaku view, the device list's playing marker and the player item click listener. Each file needs android.view.View imported if it lacks it. The danmaku task is one that needs the import. SearchActivity probably has it already, but I should check. There is no new logic to test. The build must compile, and a quick check that the history block still disappears when empty and comes back when filled is enough.